The custom message-center item view reads its XML attributes with hard-coded numeric positions, and a comment warns that those numbers must follow the order of the styleable array. Adding, removing or renaming any attribute can shift that order. When that happens the view quietly reads the wrong attribute, for example a title color where a boolean was expected, and nothing fails at build time. I want each attribute read so that it always gets its intended value no matter how the styleable declaration changes, with no change to current behavior or defaults.

Right now the constructor calls obtainStyledAttributes with R.styleable.MessageCenterItemView and then reads thirteen values by literal index. Index 0 is the background, 10 the picture drawable, 9 the count, 11 the title, 7 the text, 12 and 8 the title and text colors, 3 showAsDate, 4 isShowActionDrawable, 1 the action button drawable, 5 the action text, 6 the action text color and 2 the date color. These numbers only match because the generated styleable array happens to sort attributes in a particular order. The comment above the block admits this coupling. A new attribute that falls anywhere in that order shifts every later index by one. The getters then return values from the wrong attribute or fall back to defaults, with no error raised.

The fix is to use the generated constants such as R.styleable.MessageCenterItemView_vBackground and MessageCenterItemView_vTitleColor in every call. The build tool keeps those in step with the array. Another option is to keep the literals and add a test that checks them. That still leaves the mapping as something people must maintain by hand, and the constants already exist, so they are the better choice. Each constant must pair with the same attribute its old number stood for. I map them carefully so that, say, showAsDate keeps default false, isShowActionDrawable keeps default true, and the colors keep Integer.MIN_VALUE as the "absent" sentinel. The null checks and MIN_VALUE checks stay exactly as they are.

One edge case carries over: a real color whose value equals Integer.MIN_VALUE would still be treated as absent. That existed before and is outside this refactor. The comment about numeric indexes following the array's order no longer holds once the constants are used. It should probably be dropped or reworded, or it will mislead readers. I should also look for any other place in the project that reads these attributes by index. Whether the recycle call and the rest of the constructor are affected still needs a look, but nothing in this part depends on them.

A test should inflate the view from a layout that sets every attribute to a distinct value. It should then assert that the title, text, colors, count, drawables and action settings each land where expected. A second case with no attributes set should confirm the defaults: the layout's own colors are kept and the action drawable is shown. Running that test against the literal indexes and the constants should give the same results for the current attribute set.